In the bitmap font loader, the local holding the size of the glyph data is called a per-row byte count, but it holds fontSize rows times the bytes per row, so it is really the size of one whole glyph. The name should say that, so readers are not misled when they reason about buffer sizes.

The loader computes fontSize multiplied by ((fontSize - 1 >> 3) + 1). The second factor is the number of bytes in one row, rounded up to whole bytes. Multiplying by fontSize rows gives the bytes for a whole glyph. The comment above it says the same: 2 bytes per row and 24 per glyph at size 12. The variable is still called bytesPerRow, though. It then sizes glyphBits as that value times glyphCount and limits the readFully call with the same product. Anyone who trusts the name would think the buffer is far too small, or might "fix" it by multiplying by fontSize a second time.

I'm renaming the local to bytesPerGlyph and leaving the arithmetic alone. The allocation and the read length stay as they are, and the comment already agrees with the new name. I could split out a separate bytes-per-row value, but that adds a variable without changing any result. The variable is local to this block, so nothing outside needs updating, and loading must behave exactly as before.